The `initialize` method in AppComponent is hard to read and review. Each provider is built into a local variable with a generic name, such as `provider`, `provider2`, `create` or `of`. That local is then copied into a field, and later calls pass the local instead of the field. The dependency chain only reads correctly if you mentally map each local back to its field. I want every provider assigned straight to its field and every later reference to go through that field. The wiring and construction order must stay exactly as they are, and the same cleanup applies to the sibling ClientComponent.

Right now `initialize` builds each provider in one of two ways. Some go directly into a field, as with `context`, `logger`, `dbHelper` and `authConfig`. Others are built into a local first and copied into a field. `settingRepository`, `deviceSettings`, `userSettings`, `offlineAccess`, `requestContext`, `employeeNameUseCase` and `ralsaVanModule` take that second route. The downstream calls then take whichever was handy. `AuthConfigProvider.create` gets `provider` and `provider2`. `SyncProvider.create` gets `provider3`. `ApiServiceProvider.create` gets `provider4` for offline access but `this.userSettings` for user settings. The mixture is the problem. The doc comment even says providers are built "from fields or locals", and a reader has to check that each local and its field hold the same object.

Because each local is assigned to its field right away and never reassigned, replacing a local with `this.field` at the point of use is behaviourally identical. That holds as long as the field assignment comes before the use, and the existing order already guarantees this. I am keeping the order exactly as it is. The comments about ordering stay meaningful, and I am trimming "or locals" from the doc comment so it matches the new shape. I considered the alternative of keeping the locals and giving them descriptive names, but that still leaves two names for each provider. Assigning the fields directly removes the duplication entirely.

The main thing to watch is field types. `DoubleCheck.provider(...)` and the various `create` results must be assignable to the declared field types, and the later `create` calls must accept those field types as arguments. Before, the locals were typed `Provider<...>` or a concrete class such as `ApiServiceProvider`, `ServiceFactory` or `RalsaVanModule`. I still need to check how `requestContext`, `employeeNameUseCase` and `ralsaVanModule` are declared. If a field is declared as a broader interface, passing it to `ServiceProvider.create`, `RalsaVanModule.create` or `RalsaVanPresenterFactory.create` might not compile. `employeeNameSource` is already used unqualified, which is fine, but I will leave it as it is. ClientComponent has the same pattern with its risk document chain, so it gets the same treatment.

No behaviour should change, so a test should pin down the wiring. It should build the component and confirm that the scoped providers wrapped in `DoubleCheck` still return the same instance on repeated gets. It should also confirm that the presenter factory resolves without a null dependency, which would catch any accidental reordering.